Code that uses the dialog queue reaches the shared manager through a Kotlin-style `instance` property, but the manager's access has moved to `getInstance()`. Those references no longer match. The guide dialog in FindFragment, and the other places that queue dialogs, should use the accessor in its current form so the app builds and the queue still orders dialogs.

FindFragment builds the planet guide dialog and puts it into DialogSeqManager under TAG_GUIDE with priority 7. When the queue reaches it, the dialog is shown on childFragmentManager. On dismiss, onGuideDismissed calls handleNext so the queue moves on. Both calls reach the singleton through `DialogSeqManager.instance`, and that no longer matches how the manager exposes itself. The fix is the same in every caller: switch to `getInstance()`, as TeenManager already does. MainActivity's teen-mode dialogs, GlobalDispatchManager's lucid H5 entry, TeenPwdSetDialog's clear and UpgradeManager's upgrade entry all need this too.

I keep the tag, priority, listener and handleNext timing exactly as they are. Only the accessor changes, so ordering behaviour stays the same. UpgradeManager also calls FrequencyHelper's factory, and that needs to become `create()` as part of the same API alignment. Calls like `RoomFloatManager.instance` stay as they are. A test should check that the guide is still shown only when the queue reaches it, and that dismissing it moves on to the next queued dialog.